Our view-binding classes look up views through an opaque helper, `c_2.b`, imported from `butterknife.c`. Nobody can tell from the call what it does. BrandRecLayout's binding, and the others like it, should use the standard, readable ButterKnife utility calls so the lookups are self-explanatory and consistent.

Right now BrandRecLayout_ViewBinding sets `target.recyclerView` by calling `c_2.b(source, R.id.recycler_grid, "field 'recyclerView'", RecyclerView.class)`. The arguments are the view, the id, a description and a class, which makes it a required find-and-cast. Elsewhere `c_2.a` takes only the source, the id and a description, so it is the plain required lookup. The names `c_2`, `b` and `a` are unclear and hide that meaning. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so I'm swapping each call for its named equivalent and changing the import to match. Behaviour should stay the same: same id, same description string, same target class.

This file has no click binding, so only the recyclerView lookup changes. Other binding classes get the same mapping, and I leave their `butterknife.c.b` listener import alone. A test should check that the layout still binds `recycler_grid` as a RecyclerView. It should also check that a missing view still fails with the field description.